The forgotten-clock-in approval test in the customer jobs suite covers only approving. The deny path has no coverage. That path is tapping 拒绝 on a row, filling in a reason in the dialog, and confirming. Nothing checks that an empty reason is rejected with the hint toast, that the dialog stays open, or that its reason field and buttons are fully on screen and usable. I want the test to cover denial end to end as well as approval.

Today j13 logs in as full-time staff and opens the finance tab at index 3. It waits for the FinanceForgetClockInContentFragment in state "0" with two rows and approves from there. It waits until two forgetClocks records have approvalStatus "1" and checks that fc1's approvalContent is "同意". It finishes by waiting for the list to drop to one row, so the refresh lands before teardown. That leftover row is the natural place to test denial, so I'm extending the test rather than writing a separate one. I'm renaming it j13_financeApprovesOrDeniesForgottenClockIn to match.

With the one remaining row, I click txt_refuse on the first view holder and take the latest ShadowDialog. From it I pull et_reason, btn_action and btn_cancel. I use touch() instead of performClick so the taps go through like a finger would. Touching deny with an empty reason should show the finance_clock_audit_recode_denied_reason_hint toast and leave the dialog showing. I also assert that all three controls are on screen, that the reason field is at least 280dp wide (scaled by density), and that the buttons have non-zero width. That catches a dialog layout that squeezes or clips them. Then I type "证明不清楚", touch deny, and wait for a record with approvalStatus "2" and that exact approvalContent. Finally I wait for the list to reach zero rows, for the same teardown reason as before.